The project no longer compiles against the updated spinner library. Its item-selected listener callback now also passes the previous index and previous item. Every spinner listener, including the contractor and defect category ones on the defect detail screen, needs to match the new callback so the app builds and selections keep working as before.

The contractor and defect category spinners in DefectOnWorkDefectDetailActivity implement OnSpinnerItemSelectedListener<String> with a two-argument onItemSelected(idx, text). The spinner library's listener interface now declares onItemSelected with four parameters: the old index, a nullable old item, the new index and the new text. Because of that, these anonymous objects no longer override anything and the build fails. The simplest fix is to adopt the new signature. I keep the parameter names idx and text so the bodies stay exactly as they are: the vendorId reset and placeholder offset for contractors, and the defectCategoryLevel assignment with its due-date recompute for categories. oldItem has to be declared String? because there may be no previous selection.

I'm not adding any logic that uses the old values. The same mechanical update is needed in every other listener, in Java and Kotlin files alike. A test should confirm that picking the placeholder at index 0 still clears vendorId, and that choosing a category still sets defectCategoryLevel to the new index.